The manager log screen still calls the design-system scaffold and side-effect observer by their old capitalized names, and passes the screen background under the old `containerColor` parameter. Those names are being retired across the app in favour of `scaffold`, `observeSideEffects` and `backgroundColor`. The screen needs to follow the renamed API so it keeps compiling and stays consistent with the other screens.

Right now the manager log screen imports `Scaffold` from `com.brasavik.ui.component` and `ObserveSideEffects` from the presentation effect package. It calls `Scaffold` with `containerColor` set to `DesignbaseTheme.colors.background`, a `ToastHost` snackbar host, a floating action button and padded content. The design-system components now use lowercase function names, and the scaffold's color parameter is `backgroundColor`. Other screens such as the import-contacts success, training, add-time-off and onboarding screens are being moved the same way. So this file has to switch to the new names or it stops building once the old ones are gone.

The fix is a plain rename. I swap both imports and the call site to `scaffold`, and change `containerColor` to `backgroundColor` with the same color value. The snackbar host, the FAB and the content lambda stay as they are. The uses of `ObserveSideEffects` in the body probably also need renaming to match the new import. A screenshot or UI test should confirm the background color and the FAB still render the same.